On the album ranking, a row for an album that has no labels can still show another album's labels once the list recycles rows. The labels then appear under the wrong album. An album without labels should show none, whichever row it lands in. The ranking screens should also keep their rows when a refresh or load-more request comes back empty, and the tests for this need a server that returns empty replies and is shut down cleanly afterwards.

In RankAdapter's album branch, the label views are only touched when getAttribute() is non-empty. The existing comment says that otherwise their visibility is not changed. A fresh row looks fine, but a recycled holder keeps whatever tv_label_1 through tv_label_4 showed for its previous album. The cause is this missing else branch, not the parsing of labels.

I will add an else that sets all four label views to GONE. I pick GONE over INVISIBLE because the updated comment will say this is "as in a new row", so an unlabelled album collapses the way a fresh row does. The INVISIBLE calls inside the non-empty branch pad out short label lists, and they stay as they are. I will also update the comment. The check for an album with no labels covers both null and the empty string through TextUtils.isEmpty.

The test has to reproduce recycling directly. I open the album ranking (专辑榜), add an AlbumBean whose JSON has no attribute, with type 21, then bind it with onBindViewHolder into the holder at position 0, which is already showing labels. The test then asserts tv_label_1 is not shown. Separately, the browse tests need a stub server on the UrlUtils.HOST port that replies 200 with no body. The empty-reply test asserts the ranking still has 10 rows after a swipe, and 0 after switching to 专辑榜. For cleanup, tearDown should call Browse.stop(), which stops both the device and the stub server, so the port is free for the next test.